The ObjectBox-backed recording DAO is internal to its module, and its recording box is private. Code outside the module, such as other modules or test code, cannot create this DAO or reach the stored recordings directly. That access is wanted so recordings can be inspected or prepared from there.

Right now ObjectBoxRecordingDao is declared internal. It builds its boxes from the BoxStore passed in, and all of them are private, including recordingBox. Anything outside this module can only see the RecordingDao interface, if that. It cannot construct the ObjectBox implementation or touch the Box<Recording> it wraps. The simplest fix is to drop the internal modifier on the class and make recordingBox a public val. I leave seriesRecordingBox, usageSummaryBox and scheduledEpisodeBox private, because only the recording box is needed outside.

I could instead add more query methods to RecordingDao, but that widens the interface for every implementation. Exposing the box directly keeps the interface as it is. The downside is that outside callers can now write to the box and bypass the DAO's own logic. The callers that need this, in files that probably change along with this one, still need a look. A test should check that an outside module can build the DAO from a BoxStore and see recordings put into recordingBox.